The two Android O version checks in FCMListenerService's notification code spell out the fully qualified android.os.Build.VERSION.SDK_INT, but compare it against the short Build.VERSION_CODES.O. This mix is inconsistent and noisy. The checks should read uniformly, with no change in behaviour.

When FCMListenerService builds a notification, it gates two blocks on the same API level check. The first sets the channel id "channel_id" on the builder. The second creates a NotificationChannel with the label "プッシュ通知" and IMPORTANCE_DEFAULT. Both conditions write the left side as android.os.Build.VERSION.SDK_INT, yet the right side already uses the bare Build.VERSION_CODES.O. So the short Build name already resolves in this file, probably through an import, and the fully qualified prefix is redundant.

I'll shorten both left sides to Build.VERSION.SDK_INT so each condition uses one style. The class referenced is the same, so behaviour cannot change. I'm leaving the duplicated condition as is rather than merging the two blocks, to keep this a pure readability cleanup. Nothing else needs to change. No new test is needed beyond the existing build compiling cleanly.